The banner classes still use names that do not fit the generic banner host, such as "homefragment" and "hf". They also use a raw WeakReference and cast values whose types are already known. This makes the code harder to read and causes compiler warnings. Clean this up without changing how the banner behaves.

BannerHandler's constructor takes two BannerHost arguments. It keeps the first, named homefragment, as a strong host field. It wraps the second in a raw WeakReference, even though the field is declared as WeakReference<BannerHost>. handleMessage casts the result of hostRef.get(), even though the declared field type already makes that cast unnecessary. I will rename the parameter to host, use the diamond form, and drop the cast. I am keeping both arguments, because callers may pass different objects for them. Merging them would change which one is held weakly.

The sibling classes BannerAutoScrollTask, BannerPageChangeListener and AdPagerAdapter get the same parameter renames. AdPagerAdapter loses its casts on bannerImages() and banners(). That only compiles if those accessors return typed lists, so I still need to check BannerHost. Behavior must not change. A test should check three things: what 20 still moves the pager, what 0 still shows msg.obj (a null obj shows as "null"), and nothing happens once the weakly held fragment has been cleared.